Across the app's activities, Android framework values are written as bare numbers. Result codes are compared against -1, error toasts get a duration of 1, Volley requests use method 1 or 0, and a layout manager is given orientation 1. This makes the code hard to read and easy to get wrong. A comment even has to explain that -1 means OK. The wanted outcome is the same behaviour, with every such value written as the platform's named constant so a reader sees the meaning directly.

In RegisterSendFieldsActivity, onActivityResult checks `resultCode == -1` in each of its request-code branches. That includes the one guarded by `requestCode == 116`. One branch carries a comment saying -1 is Activity.RESULT_OK. Two catch blocks call `ErrorToaster.showError(e, getApplicationContext(), 1)`, where 1 is presumably meant as a toast duration. The values are correct, but they are opaque. The comment exists only to make up for that.

Because the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. The check then reads itself, and the comment can shrink to just the note that cancelled pickers leave values unchanged. For the duration, Toast.LENGTH_LONG has value 1, so passing it keeps behaviour identical. I need to confirm that android.widget.Toast is imported in this file. The other activities need that import added. I'm not introducing local constants, because the framework already names these values.

The same cleanup applies elsewhere. In SettingsActivity, ShareProfileActivity, SuggestionsActivity, StudentEditInformationActivity, PaymentsActivity and ReportActivity, JsonObjectRequest gets Request.Method.POST instead of 1. ReportActivity's JsonArrayRequest gets Request.Method.GET instead of 0. PaymentsActivity's LinearLayoutManager gets LinearLayoutManager.VERTICAL instead of 1. The same ErrorToaster duration swap applies in each. None of this should change runtime behaviour, since each constant equals the literal it replaces. The only real check is that the project compiles and that picker results and request methods still behave as before. The request-code literals like 116 are out of scope here.